Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not reach it: a view that is hidden, collapsed, disabled, or sitting in a part of the screen that isn't showing. Some tests already pass only because of this. For example, the season-end test presses the dashboard's "add new crop" card without opening the dashboard. I want every test that presses something to behave like a finger on the screen, and to fail loudly when the target is not actually visible and clickable. Green tests should mean the flow works for a farmer.

Right now this keyword-detail test opens the first high-risk keyword in the advisory's rcvSavdhani list, expands the relLaxan section, and answers the feedback card with tvNa. The second case expands relAdvise and answers with tvHa. Every one of these presses is a bare performClick(). That call only runs the listener. It doesn't check whether the view is shown, enabled or clickable, so these assertions would still pass if the card were GONE or the section header disabled. The same pattern runs through the whole suite: CropSelectionActivityTest, SeasonEndTest, AssistantTest, HomeLocationTest, LaunchActivityTest and FieldMapDrawActivityTest.

I'll add one shared helper next to idle(), text() and points(), probably in the common test base, and route every press through it. It checks that the view is non-null, isShown(), enabled and clickable, then clicks. I prefer this to sprinkling visibility asserts before each performClick(), because a single place can't be forgotten. I also prefer it to Espresso, which would be a much larger change under Robolectric. The helper must take the exact view the user touches, such as llCropView inside a tile and not the tile itself.

The stricter check will expose tests that lean on hidden views, and those need real navigation. SeasonEndTest has to press the bottom bar's centre item before llAddNewSession. AssistantTest has to pick the FAQ prompt before the rcvFaq list is on screen. In this file I expect the advisory row, the dialog's expanders and the feedback buttons to be visible already. The tests should pin down that expanding relLaxan or relAdvise fills its list, and that answering hides cardFeedback and adds 5 points. All of that should now happen only through interactions a user could perform.